The double-back-to-exit state in MainActivity is held in two fields whose names say little about their job: a generic "toast" and a back-press timestamp. Anyone reading the back-press handling has to trace the code to learn that this is the exit hint. The fields should get clear names, and exit behaviour must stay exactly the same.

MainActivity keeps two @JvmField properties that BackPressHandler, a separate Java class, reads and writes directly. One is lastBackPressTime, the time of the previous back press. The other is toast, the "press again to exit" hint. A press within 2000 ms of the stored time cancels the hint and finishes the activity. Any other press stores the new time, cancels any old hint, and shows a fresh one made from the application context. The name `toast` does not say which toast it is. I am renaming the fields to exitToast and lastBackPressedAt so both sides read as exit-hint state.

I thought about making the fields private with accessors. But the handler lives outside the activity and uses the Java field syntax, so I keep @JvmField and the public visibility. That keeps the change to a plain rename. Every access in BackPressHandler has to be updated at the same time, or the Java side will not compile. Any other code that touches these fields still needs a check. The 2000 ms comparison, the cancel-before-finish step and the Korean comment stay as they are. A test should confirm two things. A second press within 2000 ms finishes the activity and cancels the hint. A later press shows a new hint and replaces the stored toast and time.